The order management screen is missing its text. The connection status in the toolbar and the four order tab titles are blank. Printed receipts are also wrong: the column header is empty, no dish names, prices or quantities come out, and Chinese text is garbled on the receipt printer. Staff need to see whether the printer is connected and which tab they are on, and need a readable itemised receipt. The Bluetooth printer connection should also end when the screen is closed, so that reopening the screen reconnects cleanly and does not leave a stale connection behind.

Several places in this activity pass empty strings where the real content belongs. The handler that watches connection state sets the `menu_status` item to the bare device name when connected and to "" for connecting (case 2) and for the idle states (cases 1 and 0). The pager title switch returns "" for all four positions. In the receipt printing, the column header is sent as three empty messages, and every `String.format` call for a dish row has an empty format string. Those calls drop their arguments, so no name, price or quantity is printed. Only the separators and newlines reach the paper.

The encoding fault is less obvious. `sendMessage` calls `message.getBytes("")`. An empty charset name cannot be resolved, so this probably always lands in the `UnsupportedEncodingException` catch and uses the platform default encoding. The thermal printer expects GBK, which is why Chinese comes out garbled. I will name GBK explicitly and keep the existing fallback.

I am fixing this with literal labels. The status reads 已连接: plus the device name, 正在连接..., or 未连接. The tabs are 全部, 未接单, 已接单 and 已取消, which should match the order statuses that the list fragment filters on. The receipt header is 菜名, 单价 and 数量, separated by tabs. I am keeping the code's existing approach of tab alignment, not padding with spaces. The printer puts a tab stop every 8 columns and a Chinese character takes two columns. So a dish name shorter than 4 characters gets two tabs, and longer names get one. I will leave a comment explaining this. A name of exactly 4 characters fills 8 columns, and one tab still moves it to the next stop. Names of 8 or more characters will probably push the price column over, and I accept that for now. Price is formatted with `%s` and quantity with `%d`, which assumes `getQty` returns an integer type. I need to confirm that, or the format will throw at print time.

The connection lifetime is the other gap. Nothing stops `mService` when the activity goes away. The service keeps a handler that belongs to a dead activity, and the next visit inherits that stale connection. I will add `onDestroy` to call `mService.stop()` and null it out before `super.onDestroy()`, so each new screen reconnects with its own handler. Any code path that touches `mService`, such as `isBluetoothConnect` and the print routine, still needs a look for null handling after this.

A test should check that `sendMessage` produces GBK bytes for Chinese input. It should check each pager position's title and the status title for states 3, 2, 1 and 0. It should check that a dish row for a short name and for a long name formats to the expected tab layout. It should also check that destroying the activity stops the service.